The `VersionSource` accessor is named `fetchVersion`, yet it returns the activity's `RateUsHintsController` and has nothing to do with versions. Callers such as `HintsDialog`, and the tests, read as if they fetch a version. The accessor should be renamed to say what it actually returns.

Today `VersionSource` declares `fetchVersion()`, and `ChooseLevelActivity` implements it by returning `this.navigator`, which is a `RateUsHintsController`. The class Javadoc and the comment near the end of `onCreate` also refer to `fetchVersion`. The name misleads: `HintsDialog` casts the activity to `VersionSource` and calls `fetchVersion()` to get its event handler, and nothing in that call says "rate-us controller". I will rename the method to `getRateUsHintsController()` rather than add a second, well-named method alongside it. A parallel alias would leave two entry points and stale naming in place.

The rename touches the interface and every implementer: `ChooseLevelActivity`, `GameWrapperActivity` and `LevelActivity`. It also touches `HintsDialog` and the `FreeHintsTest` calls. In this file I update both comments so they name the new method. Behaviour stays the same. The accessor still returns null until `onCreate` finishes, because `navigator` is created last. The existing rate-popup tests should keep passing under the new name.